The kernel's database class is named DatabaseRef, and segment classes carry a "Ref" suffix too, which reads as if they were lightweight handles. They are the real implementations. Naming them for what they are would make the kernel easier to read and navigate. Callers such as UserList need to follow the rename.

UserList, in the authority package, keeps a final field of type DatabaseRef and takes one in its constructor. The kernel class behind it is being renamed to DatabaseImpl, and LocalSegmentRef and RemoteSegmentRef become LocalSegment and RemoteSegment. Session.getDatabase and getDatabaseInternal presumably now return DatabaseImpl. So UserList stops compiling until its import, field and constructor parameter name the new type. Everything else in the class stays the same and only names the type differently. No keeping an alias or subclass named DatabaseRef: a clean rename across callers avoids two names for one thing.

The same mechanical edit applies to GroupList, Checkout, PermissionsEntry, the consistency checkers, the change lists, RemoteFederation and the remote segment refs. Factory methods like createDatabaseRef and getDatabaseRef keep their names for now, which is probably worth a later look. No new behaviour needs a test. A full build, plus the existing user-list and consistency-check tests, should confirm nothing else still refers to the old names.